On the home screen, the three background requests for user info, settings and app info each go out with a different request code. They are therefore probably handled in three different ways, such as how they are built or how their responses are treated. These requests should all be handled the same way, so that the home screen's startup data loads consistently every time it comes back into view.

Right now HomeActivity builds three AppApiRequest objects and adds them to the RequestQueueProvider queue. The user-info request on AppUtils.urlUserInfo passes 4 as its last argument. The settings request on AppUtils.urlSettings passes 0. The app-info request, whose URL gets a "?t=" timestamp so an earlier cached response can't be reused, passes 3. That trailing int is probably a mode or kind code that AppApiRequest branches on. Three different codes for what are really three similar home-screen fetches is the likely source of the inconsistent behaviour. I'll give all three the same code, 11. Each request keeps its HomeActivityCallback pair: 8/9, 1/7 and 11/12. The timestamp on the app-info URL also stays.

I could instead change AppApiRequest so it treats these codes alike. Other callers probably rely on the existing codes, though, so changing the call sites is the narrower fix. I still need to check what code 11 selects inside AppApiRequest and confirm it fits all three endpoints, for example the method, headers and any caching. If 11 means anything beyond a mode choice, the callbacks must still receive the response shape they expect. A test should check that each of the three requests is built with code 11 and that their success and error paths still reach the matching HomeActivityCallback cases.